Right-clicking the Tsathoggua can run its interaction procedure twice for one click. The game retries a click with the off hand when the main hand does not take it. The procedure should run exactly once per click, as the Mi-Go trade now does.

Today func_184645_a calls super, keeps its result unchanged, and then always builds the dependency map and runs the procedure. It passes the player as "entity" and reads the item in the given hand. When super returns false for the main hand, the game probably retries with EnumHand.OFF_HAND. The block then runs a second time, so one click fires the procedure twice. I could return true to stop the retry, but that would change the interaction result, and the doc comment promises that result stays super's. So I guard the block with a check that hand is EnumHand.MAIN_HAND and leave retval alone. I also extend the comment to say it runs for the main hand alone.

A possible edge case: a player holding the relevant item only in the off hand no longer triggers it. That matches the Mi-Go change. A test should mirror the Mi-Go test: call with MAIN_HAND, retry with OFF_HAND if it returns false, and check that the procedure's effect happens once.